Several small accessor and delegating methods in AgentMetric, along with similar ones in the metric pool classes, store a result in a local variable only to return it on the next line. Examples are the lookup, remove, charAt and length wrappers. Static analysis flags each of these as an "immediately returned local variable", and the extra locals add noise to code that ought to read as plain delegation. I want these methods to return the delegated call directly, with no change in behaviour, exceptions or signatures, so the warnings go away and the code is easier to scan.

In AgentMetric, getAgentMetricFromCache, both overloads of lookupUniqueNameAgentMetric, the static removeAgentMetric, the instance remove(), charAt and length each assign the result of one call to a local (existing, metric, result, theChar, len) and return it at once. The local is never read anywhere else, checked for null, logged or changed. It carries no meaning, and it is exactly the pattern the analyzer complains about. ConcurrentAgentMetricPool.getAllAgentMetrics does the same with its cast toArray result, so I'll fix it in the same pass, along with any other pool classes that show the pattern.

The fix is to return each call expression directly. I'm not going to restructure anything beyond that. I could, for example, inline getAgentMetricFromCache into its callers, or merge charAt and getCharAt. That would touch call sites and change the public or protected surface, and this cleanup should stay mechanical. Every method keeps its throws clause. BadlyFormedNameException and MetricNotFoundException still come out of the same delegated calls. The return types match exactly, so no casts are needed, apart from the existing array cast in getAllAgentMetrics, which stays as it is. Primitive returns such as char and int behave the same, because no boxing or widening was happening through the local.

Only a few edge cases matter. A null return from lookupExistingMetric with throwExceptions false still reaches the caller untouched, and removeAgentMetric still passes 15 through unchanged. No new tests are needed, since behaviour is identical. The existing tests for lookup, removal and the CharSequence methods should pass as they are. If coverage is thin, a quick check that lookupUniqueNameAgentMetric(name, false) returns null for an unknown name would confirm the delegation.